The shared text renderer's members have names that hide what they do. The detail pane is called fontLayout, and its fields are text and drawState. The two item lists are called layoutA and layoutB. Every screen that uses them, the level select screen included, is hard to read and easy to misuse. These members should get names that describe their roles, with no change to how anything behaves or looks.

In this screen the renderer's shared pane is fetched as TextRenderer.fontLayout. It gets its bounds through setAnchoredBounds with the clip rectangle plus the extra arguments -10, 1, 1. Then text is cleared to null, update runs, and drawState is set to iconIndex. Later, in the story branches that pick storyTextIds[4] or storyTextIds[14], drawState is set again after setBounds. The other screens read more clearly only if the names say what these things are. fontLayout is really a text panel. The field called text holds a header byte array. drawState is the index of the text row to show. setAnchoredBounds sets bounds that include a scroll bar. So I am renaming them to textPanel, header, textRow and setBoundsWithBar, matching the renames in the battle, stage and game screens.

This is a pure rename, so nothing should behave differently. The argument values stay the same, and so does the order of update, the row index and the scrollOffset reset. I am not folding the repeated set-bounds, row and scroll sequences into a helper. That would widen the change past renaming. Every screen that touches these members has to change in the same step, or the build breaks. That includes the remaining uses of getBytes, drawRow and insertMarker elsewhere, which still need a look. There is no new logic for a test to cover. The check is that the project compiles and that the level select pane still shows the chosen story text scrolled to the top.